Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(IconTextView)`. These casts are redundant now that the lookup infers its result type, and they clutter the adapters, activities and fragments. Drop them without changing behaviour.

In the `getView` of `DoorSelectableCell`, the name label and the two icon views are fetched with `convertView.findViewById(...)`, and each result is cast by hand to `TextView` or `IconTextView`. The same pattern shows up in `DoorCell`, `VisitorPassCell`, `VisitorPassCardActivity` and the visitor pass fragments. The project probably builds against an SDK where `findViewById` is generic and infers its result type from the assignment. If so, the casts add nothing and the IDE flags them as redundant. I want to confirm the compile SDK level before relying on this.

The fix is mechanical. I keep the declared variable types and drop only the casts, so inference still picks the correct type. I do not switch to view binding or a ViewHolder, because that would change the structure instead of cleaning it up. A wrong ID type still fails with a ClassCastException at runtime, as it did before. Other files still need the same sweep. Existing UI tests should pass unchanged, showing the cells still bind names and selection icons.